CitySearchClickListener still calls names that the rest of the codebase has renamed: the map-source setter on ForecastLoader and the day field on MainHeaderHolder. It should use the current names so it builds and behaves as before: switching the map source and opening the daily screen.

Today, when the second source box is not yet checked, the listener unchecks the first box, checks the second, and calls ForecastLoader.setMapSource(1). It then clears the map if it is non-null. The header click opens ActivityWeatherDaily through ActivityNavigator.startWithExtra, passing holder.dayIndex as the extra. Sibling listeners such as RouterClickListener now call ForecastLoader.setMapType(1) in the same source-switch flow, so the setter has probably been renamed. The holder field has probably become nextDayKey. Both call sites here need to follow those names.

I could add old-name aliases on ForecastLoader and the holder instead. That would leave two names for one thing, though, and the other listeners have already moved to the new ones. So I am only changing the call sites, not the logic: the argument 1, the null check on the map and the navigator method all stay the same. A test should confirm two things. Clicking the unchecked second box sets map type 1 and clears a non-null map. The header click passes nextDayKey as the extra to ActivityWeatherDaily.